Some parts of AbsComponentService are hard to read. The fragment overload of install names its parameter fragment2. It also casts the proxy result twice over. The code that builds a readable name for array types counts dimensions in a variable called i and then loops with i2. I want this cleaned up so the code says what it does, with no change in behavior.

The install(Fragment) overload takes a parameter named fragment2, stores it in this.fragment, and delegates to install(). If the PatchProxy says the call is supported, it returns (C) ((AbsComponentService) proxy.result). The inner cast adds nothing: C is already bounded by AbsComponentService, and the outer unchecked cast does the same work. I'll rename the parameter to fragment, which is fine because the field is always written as this.fragment. I'll also reduce the return to a single cast, (C) proxy.result. The proxy still receives the same argument array and class array, so patch dispatch is unchanged.

In the array-type naming, the code walks getComponentType() until it reaches a class that is not an array, counting steps in i. It then appends "[]" once per step using a loop index i2. I'll rename the counter to dimensions. The loop index can then become a plain i, since the outer i no longer exists and nothing clashes. The early returns of type.getName(), for a non-array type and from the catch block, stay as they are. So does the break that exits once cls is no longer an array. The change is pure renaming, so existing tests should pass unchanged. Any test worth having here would check that a two-dimensional array type produces its element name followed by "[][]".